The capture limits are written as bare numbers in several places: the 50 MB size default, the ten-capture history limit, and the packet and duration defaults in the service. These copies can quietly drift apart. Each default should be defined once so that every caller agrees on the same value.

Today CaptureController sets maxCaptureSizeBytes to the literal 52_428_800L. Its neighbour maxPacketCount already reads MAX_PACKET_COUNT. The post-add FIFO rotation calls historyStore.rotateOldCaptures(10). The service repeats the same 10 at startup rotation and hard-codes 300000L and 60 in its property defaults and its fallbacks. If someone changes one copy, the controller and the service disagree on limits and on how many captures survive. I will point the size default at a MAX_CAPTURE_SIZE_BYTES constant on CaptureController. Both rotation calls will use StorageGuard.DEFAULT_MAX_LOCAL_CAPTURES, since StorageGuard is where the storage policy lives.

Behaviour must not change. I need to confirm that MAX_CAPTURE_SIZE_BYTES equals 52,428,800 and that DEFAULT_MAX_LOCAL_CAPTURES is 10, and define them where they are missing. The service's MB-based setter still multiplies by 1024×1024, so its 50 MB fallback should match that byte value. A test should check that a fresh controller's size and packet defaults equal the constants. It should also check that rotation after a capture leaves exactly DEFAULT_MAX_LOCAL_CAPTURES entries.